The updater's settings handling is awkward to work with and hard to test. The core-app settings connector and the speech setting have long, inconsistent names, so code that imports the core app's settings or picks a speech mode reads poorly. I want clearer names for both, used the same way everywhere. I also want Robolectric tests covering settings import from the core app and how the speech setting chooses speech output.

Today `UpdaterApplication` gets the core-app settings connector through `this.preferenceConnector` in both `setSettingsFlag` and `onCreate`. In both branches of `registerScreenReceiver` it reaches the speech setting through `SettingsManager.getInstance().speechSetting`. I am renaming these members where they are declared: the connector on `ExternalApplication` becomes `appSettings`, and the `SettingsManager` field becomes `speech`. That breaks every call site, so this file has to follow. I prefer a straight rename to keeping the old names as aliases. Two names for one object would leave tests and app code disagreeing, and the new tests already use the short names, for example `appSettings.runWhenConnected(...)` and `SettingsManager.getInstance().speech`.

Behaviour here must not change. Both methods still read `serviceUnavailable` into an unused local and then clear it. `registerScreenReceiver` still branches on whether the core app's launch intent exists. The first branch still calls `updateIndex` and removes the default index. The second branch still removes "settings_speech_off". Any other references to the old names across the project still need a look, or they will stop compiling.

The tests should pin down two things. First, a bundle served by the core app's `PreferenceProviderService` changes the local font size and speech values. Second, the chosen speech key selects the matching strategy.